In the continuous-entry mode, closing the command panel can drop edits the user typed but never stored into the row, so no save prompt appears for them. Dismissing the "Änderungen speichern ?" prompt with its window button also behaves wrongly. Close should always ask about all current input, and dismissing the prompt should work like Abbrechen.

Today cmdCloseActionPerformed in FORTLAUFEND_EINGEBEN mode calls panel.hasChanged() without calling storeFields first. Edits still sitting in the fields therefore never reach the row, hasChanged can report false, and the window can close silently with no prompt. The fix is to call panel.storeFields() before the check, so the decision reflects what is on screen. The other modes still discard changes, and I leave them alone. The second problem is that showConfirmDialog returns CLOSED_OPTION when the user closes the prompt. That value is not CANCEL_OPTION, so it falls into the else branch. The existing comment already says closing the prompt should land with Cancel, so I test for CLOSED_OPTION alongside CANCEL_OPTION and return with nothing posted or reverted.

DlgChecklisten and DlgVorgabewerte get the same CLOSED_OPTION handling so all the dialogs behave alike. DlgChecklisten also stores the table's edits before it reloads on a selection change. The two Zustand panels need their checkbox vector ordered by row index, because storeFields now runs on close and reads it by row. A test should edit a field, close, and check that the prompt appears. It should also answer CLOSED_OPTION and check that the panel stays open with nothing posted.